In the accept-guard dialog, tapping the accept button on a guard summon does not actually accept it. It triggers an unrelated online-service phone lookup. Tapping accept should grab that runway's prize in the room and show the user what it gave.

Today the click handler in AcceptGuardDialog calls viewModel.getOnlineServicePhone() and dismisses. That has nothing to do with the summon, so the runway's prize is never claimed. The dialog already holds the runway with its sn and roomId, so the missing piece is a view-model call that takes both. I'll add a method on LiveRoomViewModel that builds an ImiRequestMap with the user id, runwaySn and roomId. It launches in viewModelScope, wraps requestGrabRunwayPrize in requestResult, and on HttpResult.Success passes the result to RoomInfoMapper(this, 1) to surface the reward. I'm reusing the existing mapper rather than writing new display logic so the result looks like other room info. Failures stay silent, matching how _roomStatus only changes after the server accepts.

The dialog dismisses right away and the coroutine lives in the view model's scope, so dismissal shouldn't cancel the request. A test should check that the request carries runwaySn, roomId and the user id. It should also check that the mapper runs only on success.